The reporting entry points on StatisticsReporter have names that do not say clearly what each one reports, and they are being renamed. Every caller has to follow, or the project stops compiling. This includes the parse-failure reporting in the ad config cache, AdConfigManager's session reporting and AdLoaderSelector's blocked and error reporting. The cache still has to report an AdPosErrorBean whenever stored JSON cannot be read. The report must carry the same fields as today, and the cache must keep its existing fallback behaviour. Nothing visible to users should change. Only the call names move to the new reporter API.

In the cache class, several readers parse stored JSON: the config list, a single position's config, SourceShowCount, TypeShowCount and a few others. When a read fails, each builds an AdPosErrorBean. It puts the raw json into resultInfo and an errorType from StringDecoder.decode. In one spot it also puts posId into adposId. It then hands the bean to StatisticsReporter.reportBeanJson. Afterwards each method keeps going: it returns the result, or it builds a default such as new SourceShowCount() or new TypeShowCount() when the result is null. There are eight such report sites in this class.

The need comes from the reporter itself. Its methods are getting names that match what they report. In other callers reportAdSession becomes reportSessionStart, reportBlocked becomes reportAdLoadResult and reportError becomes reportAdRequest. The generic bean reporter that this cache uses becomes reportStatisticsBean. I could keep reportBeanJson as a thin alias that forwards to the new method and leave this file alone. But then the reporter would have two names for one operation, and the stale name would keep spreading. So I am updating every call site and keeping a single API surface.

This should be a pure rename at each site. Building the bean, the fields set on it and the fallback code that runs after the report all stay exactly as they are. The one thing I still need to confirm is that reportStatisticsBean accepts an AdPosErrorBean. It probably takes a shared statistics base type. I also need to confirm that it serialises and sends the bean the way reportBeanJson did, so the resultInfo and adposId fields still arrive. Beyond AdConfigManager and AdLoaderSelector, other callers of the old names probably exist, and I need a project-wide search so none are left behind.

A test should feed each cache reader malformed JSON. It should then assert two things. First, exactly one error bean reaches the reporter, with resultInfo equal to the input and, for the single-position read, adposId equal to posId. Second, the method still returns its usual value, including the freshly built default count objects where it did before. A clean build with no references to the old method names is the other check.